Debug-only behaviour, such as the position entry in the smart-create pager, is gated on a debug helper. Other modules in the app read that helper in several inconsistent ways. These checks should all follow the app's single build-wide debug setting, so debug-only features switch on and off together.

In SmartCreateAdapter, the position change view (ll_position_change) is wired up only when `DebugFlags.isDebug()` is true. After that, it needs a Google Maps API key from the manifest metadata and `is_geofence_support` to be set. Across the codebase, the same helper is called as a method, read as `isDebug`, `debug`, `DEBUG` and `enabled`. That is a sign it is not a single clear source. I want this check to read the app's own `GlobalConfig.DEBUG` constant, the same one the crash, APM, React Native and Flutter modules move to in this change.

I'm only swapping the condition and the import. I'm not redesigning the gating. The maps-key and geofence-support checks stay nested inside it unchanged. The other files that read the old helper need the same swap, and some duplicate imports get cleaned up along the way. A test should check that the position entry is set up only when `GlobalConfig.DEBUG` is true, an API key is present and geofence support is on. It should also check that nothing changes when the flag is false.